Starting an activity in these screen tests and catching the intent it fires only works through the oa module's own test helper. Other modules can't reuse it without copying. These helpers should live in one shared testing place and behave exactly as they do today.

These tests follow a fixed pattern. They trigger navigation, either through an ARouter build(...).navigation() call or a performClick on a view. Then they take the intent that followed, using OaTesting.nextStarted() or OaTesting.nextStartedBy(activity). They check the component class name and extras, and finally turn the intent into a live screen with OaTesting.launch(intent). None of those three helpers is specific to oa screens. They only handle started intents and bring up activities. OaTesting.waitUntil is different: it waits on oa screen state, so I am leaving it where it is.

I plan to move nextStarted, nextStartedBy and launch into a shared com.welvilia.testing package. Every test file in the module will call the new location: DialModeTest, the message, clock, clock-map and attendance sub-screen tests, and probably others. I will not keep delegating copies in OaTesting that could drift apart. Behaviour has to match exactly. nextStarted can still return null when nothing opened, because some callers assert non-null with their own messages. The generic return type of launch must still infer the activity class at each call site. The existing tests should pass unchanged as the check.